The map activity's listener registration and callbacks are harder to read than they should be. It casts itself to each listener interface when it registers, and the info-window click callback takes a meaningless parameter name. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `Mapa` registers itself as the marker-click, info-window-click and marker-drag listener on the `GoogleMap`. Each time it wraps `this` in an explicit cast to the matching `GoogleMap` listener interface. The class header declares `GoogleMap.OnInfoWindowClickListener`, and the class probably implements the other two as well, since those casts would otherwise fail at runtime. If so, the casts add noise and nothing else. The compiler already checks the interfaces, and without the cast a missing interface shows up as a compile error, not a runtime crash. I'll confirm the implements clause covers all three before I drop the casts.

The `onInfoWindowClick` parameter is named `arg0`. I'll rename it to `marker` so it says what it holds. The body only shows a toast and never reads the parameter, so nothing else changes. This is a pure cleanup, so no new test is needed beyond checking that it compiles and that tapping a marker's info window still shows the "Click Info Window" toast.